The merchant search's "skip extending queries" check runs on a background thread and both reads and writes the shared pending query there. When several search tasks are created in quick succession, they can race on that state. A query that should be absorbed by an in-flight lookup may then start a redundant request, or the reverse may happen. The decision should follow the order in which tasks are started.

Today doInBackground in MerchantSearchTask decides whether to skip. It looks at search.pendingQuery: if that is empty or this.query does not start with it, the task takes over pendingQuery and carries on with a lookup. Otherwise it still overwrites pendingQuery and returns false, leaving fromCache false so onPostExecute publishes nothing. AsyncTask bodies can run on a pool thread, so two tasks can interleave their read and write of pendingQuery. The outcome then depends on scheduling rather than on typing order.

I plan to move the check and the assignment into onPreExecute, which runs on the UI thread in the order execute() is called. That makes the read-modify-write of pendingQuery sequential. The result is kept in a private skip field, which doInBackground honours by returning false. The logic stays equivalent: skip when pendingQuery is non-empty and this.query starts with it, and always set pendingQuery to this.query. The "sta"/"star"/"stb" example comment moves with it. I considered synchronizing on search instead, but that still leaves start order undefined. A test should check that "star" after pending "sta" skips, that "stb" does not skip, that an empty pendingQuery never skips, and that pendingQuery ends up as the latest query in every case.